When a PIN is set, the lock screen's camera shortcut can still appear when the lock screen first comes up, until the screen is touched. Also, once the lock screen goes away, the next screen-off may not lock the phone again. Both should work right from the start.

The camera drag should only be offered without a PIN. The existing test had to send a cancel touch to the lock view before checking that the camera was GONE, so the visibility is probably only applied on touch. I set it in onCreate instead, right after deciding whether passwordView exists: VISIBLE when passwordView is null, GONE otherwise. The test can then drop the synthetic touch and check straight after lockAfterScreenOff. That way the state is fixed at creation and does not depend on a touch happening first.

In onDestroy I clear instance and remove lockView from the window manager, but the locked flag is probably never reset there. I call LockState.setLocked(false) in onDestroy, because without the window the phone is no longer locked. Whatever path finishes the activity then gets the reset. A test should check that a screen-off after destroy shows the lock screen again.